The ad loader's API has changed: its cache checks and per-format load methods now go by different names, so AdPreloader no longer matches it. As a result, preloading, the "is cached" checks and the automatic retries for feed, fullscreen, interaction, video and native feed ads no longer work. AdPreloader needs to talk to the loader's current API again. Its own public methods, cache-type labels and retry behaviour should stay exactly as they are, so that callers across the app keep working without edits.

AdPreloader is a thin static layer over an AdLoader it gets from getLoader(activity). Each public check, such as isSplashCached, isFullscreenCached, isInteractionCached, isVideoCached and the native-feed check, wraps one loader query. That query sits behind a null check on the loader and a catch that returns false. Each preload method turns a null key into "" and passes an AdPreloadListener that carries a cache-type string and a retry count. The listener's retry switch then reloads by that same string.

Right now every one of those calls except the splash load targets loader methods named isXCached, loadFeed, loadFullscreen, loadInteraction, loadVideo and loadNativeFeed. The loader now exposes *Ready queries and differently named loaders: loadExpressBanner, loadInterstitial, loadInteractionAd, loadPortraitAd and loadBannerAd. loadSplash is the only name still the same. So the preloader is out of step with its one dependency.

I could rename AdPreloader's public methods to the new vocabulary, or add forwarding shims on the loader under the old names. Renaming would push the churn onto every caller and would also change the cache-type strings ("feed", "fullscreen", "interaction", "video", "nativeFeed") that the listener keys its retries on. Shims would keep two names alive for one thing. Instead I change only the call sites inside AdPreloader and leave its public surface and the listener's strings as they are.

The new names don't pair with the old ones word for word. For example, the feed load now goes to loadExpressBanner, the video load to loadPortraitAd, and isSplashCached now asks isNativeReady. So I take each pairing from the one the loader now defines for that slot, rather than guessing from the words. That pairing still needs a careful check against AdLoader for every query, because a crossed wire there would compile fine and quietly report the wrong slot as ready.

A few details must survive. The bulk preload chains four loads, so each renamed load method still has to return the loader, or the chain breaks. The existing comment says a throw in one request skips the rest, and that stays true. The native-feed path passes adConfigKey both as the load key and as the listener's slotId, and its retry calls loadBannerAd(slotId, ...) so it reloads the same slot. The other retries still reload with "" and not the original key. The splash case in the retry switch stays on loadSplash, and an unknown cacheType still does nothing. Null keys keep being turned into "" before loading. The try/catch wrappers stay, so any loader exception still gives false or is ignored. Other code that calls the loader's old names probably needs the same update and should be searched for.

A test with a stub AdLoader should record which method each AdPreloader entry point calls and with what key. It should check each cached check against its intended *Ready query, each preload against its intended load method, and each retry case in the listener's switch against the same load method used by the first request. It should also check three more things. The four-step chained preload should issue all four loads in order. A throwing loader should make the checks return false. A null key should arrive at the loader as "".